The account provider's method names don't match what the methods return. The one called "phone" fires a network request and returns the org list. "Token" returns the org config JSON. "Org name" returns the login token. "Legacy token" returns a department name. Callers such as the main-tabs model read misleadingly and are easy to misuse. Each method should be named for what it actually does, with unchanged behaviour.

In MainTabsModel the refresh Flowable calls getPhone. That call actually performs a blocking request on the calling thread, caches the org list and returns it as JSON, or null on failure. The error text "刷新机构列表失败" already treats it as an org list. getAccountValue calls getLegacyToken(key), which looks up a department name in the cached org list. getMainPageTabs parses getToken, which is really the org config holding mainPageTabs. getUserName merely duplicates getOrgList.

I could keep the old names as deprecated wrappers. Since every caller is inside the project, I'd rather rename outright so nobody keeps reaching for a misleading name. The duplicate goes away. The renames are getLoginPhone, fetchOrgList, getLoginToken, getAppConfig and getOrgDepName. Behaviour must not move, and the null-or-empty check in the Flowable still covers a failed fetch.

Besides this file, I have to update SplashActivity, OrgChoicePresenter, AccountUtil, LoginPresenter and BridgeUtils. Other callers probably exist and still need a look. The provider test should pin down the following:
- the phone value is returned correctly;
- the config has mainPageTabs;
- the org list is fetched off the main thread and has two entries;
- the department lookup returns the right name;
- the login token is empty after logout.